Several Java screens call this file's composable helpers the way compiled Compose code expects them. They pass a composer and a "changed" mask, sometimes a defaults mask, colours packed into a long, and plain function objects instead of Kotlin lambdas with receivers. No Kotlin functions match those argument lists, so the calls do not resolve. This breaks the divider, labeled rows, event images, the selector item label, clickable text, vibration settings, the info card, the patch status and the composing text. Those Java call sites should resolve and behave exactly like the Kotlin composables.

Right now the file only has the @Composable forms, such as drawWithPainter(modifier, DrawScope.() -> Unit), showEventImage with a Color, and drawLabeledRow with an ImageVector? and a nullable () -> Unit. The Java side passes Long colours, Any? icons, (Any?) -> Any? or () -> Any? callbacks, and trailing composer, changed and sometimes default ints. None of those signatures line up, so every such call fails to resolve.

I'll add thin overloads next to the originals. Each takes the Java-shaped arguments, ignores composer, changed and default, and delegates to the real composable, which relies on the current composer. The conversions are small. A packed Long becomes Color(tint.toULong()). The icon is cast to ImageVector?. Callbacks that return Any? are wrapped into Unit-returning lambdas, and drawWithPainter's callback gets the DrawScope passed as `this`. The selector panel's item label is just the event image with an Int size, so drawItemLabel converts sizeDp to Float and calls showEventImage. I could rewrite every Java caller instead, and for settingsScreen that is what I'm doing: its caller drops the composer and changed arguments. The same goes for the JSON builder call, which now casts its setup object. But most of these helpers have many Java call sites with unfamiliar argument shapes, so a shim per function is less churn.

One edge case matters. A null onClick in drawLabeledRow must stay null rather than become a no-op lambda, because the row probably uses nullness to decide whether it is clickable. Tests should check that a packed Long round-trips to the same Color, that a null onClick reaches drawLabeledRow as null, and that drawItemLabel renders the same as showEventImage for the same size.